The status bar binder interface is hard to work with because its method names don't match what the calls do. The launcher's wallpaper controller registers itself as a client through a call named as if it looks up a notification id. It unregisters through "disable features" and releases a token through "enable features". It acquires a fullscreen token through "query notification", and it sets its bar style through "schedule notification". The parameter names are misleading in the same way. I want the interface, the proxy, the stub and the callers to use names that describe the real behaviour, with the wire protocol left unchanged.

The stub dispatches transaction codes 2 through 6 to findNotificationId, disableFeatures, enableFeatures, queryNotification and scheduleNotification. Their arguments are read as pkg/tag, what, what, pkg/tag/primary and pkg/tag/when/id/sp. The callers in the wallpaper controller show what each call is really for. registerStatusBarClient stores the result of findNotificationId as statusBarToken. unregisterStatusBarClient passes that token back through disableFeatures. registerStatusBarId gets statusBarId from queryNotification with true. removeStatusBarId hands that id to enableFeatures. The style update goes through scheduleNotification, passing 0L as "when", colorMode as "id" and screenHost.getStatusBarStyle() as the snapshot provider. The names misstate the intent, and the "features" parameter that actually carries a client token makes that especially misleading.

My plan is a pure rename. The codes become TRANSACTION_attach, detach, release, acquire and setStyle, keeping the values 2 through 6, and the methods take the matching names. The parameters become clientId, token, fullscreen, backgroundColor, colorMode and snapshotProvider. I also considered renumbering or reordering the codes to group related calls, but changing numbers would break compatibility with any peer built against the old layout, and it gains nothing. Keeping the numbers and the parcel read/write order means the binary protocol does not change at all. The DESCRIPTOR string also stays as it is.

The thing to be careful about is the argument order and types in each parcel. In the setStyle case the long is still read before the int and then the strong binder, and the proxy writes the long, then the int, then the binder. In acquire the boolean is still encoded as an int, 1 or 0. In attach the int id goes into the reply after writeNoException, and acquire's token works the same way. A simple rename keeps all of this, but I have to go through each case so that, for example, no detach case reads a string. The wallpaper controller passes 0L for backgroundColor. That value is probably ignored or treated as a default on the service side, but I'm not changing its behaviour here.

Beyond the stub, the IStatusBar interface declarations, the IStatusBarProxy overrides and their transact codes, and the five call sites in WallpaperController all need updating. setImeVisible's parameter also gets renamed from the copy-pasted barVisible to visible. Every implementation of IStatusBar, which is probably the service side that extends the stub, has to rename its overrides too, or it will no longer compile. I still need to check that against the rest of the project.

A test should pin down the round trip: for each renamed method, calling the proxy against a stub implementation delivers the same argument values and returns the same int. It should also assert that the transaction constants still equal 2 through 6, so that wire compatibility can't drift unnoticed.